Case 4 of DispatchLambda is currently lumped into a "left out" region and casts its target to a ValueSink type that can't be traced to any known library. It should instead be identified as the Compose runtime's Recomposer read-observer lambda, so that the composition actually records each state read it observes. It should also be documented as a known case. Cases 3, 5 and 6 stay left out.

Today DispatchLambda's case 4 casts the captured target to ValueSink and calls accept(obj). It sits inside the left-out block that spans cases 3 through 6 and points readers to the README. The shape is a single-argument lambda that forwards the argument to a captured object and returns Unit. That matches the Recomposer's readObserverOf lambda, which calls composition.recordReadOf(it) on a ControlledComposition. ValueSink is probably only a placeholder with no real meaning. Keeping it would mean reads observed during composition never reach recordReadOf. So I'll cast the target to androidx.compose.runtime.ControlledComposition, call recordReadOf(obj), add the import, and add a comment naming the source lambda.

Because case 4 now leaves the left-out region, I have to split that block. Case 3, the graphics layer, stays in its own begin/end pair. Cases 5 and 6, the Recomposer effect job and the item consumer, get a new begin marker, and their existing end marker should still close them, though I need to check that. The README probably lists cases 3 to 6 together and needs updating. I'm not changing the argument itself: obj goes through as-is, because recordReadOf takes any object. Whatever builds a DispatchLambda with selector 4 has to pass a ControlledComposition, or the cast will fail, so those call sites still need a check. A test should build case 4 around a fake ControlledComposition, invoke it with some object, and confirm that recordReadOf gets that same instance once and that the call returns Unit.INSTANCE.